The bottom chooser shown when there is no connection is a class named ChooserDialogFragment2. That name says nothing about its purpose and reads like a copy of ChooserDialogFragment. Give it a name that describes the no-connection case, so that callers such as the cart and checkout screens are easier to read and maintain.

The dialog is a non-cancellable, bottom-anchored chooser with an injected NoConnectionViewModel. It is shown in CartItemsFragment when the connection error flag is set, and in CheckoutFragment's showProgressDialog. The name ChooserDialogFragment2 hides that role and invites confusion with ChooserDialogFragment. I am renaming the class to NoConnectionDialogFragment. A rename is better than folding it into ChooserDialogFragment, because the two differ in cancellability and injection. Behaviour stays the same. The host still implements ChooserDialogFragment.OnChooserItemClickListener, and the fragment tag still comes from getSimpleName(). The tag string does change, though, so anything that looks the dialog up by its old tag probably needs checking.

Every reference has to move together. That means the imports and newInstance calls in CartItemsFragment and CheckoutFragment, the ChooserDialogFragment_MembersInjector generics, and the private inject helper in DaggerAppComponent. The component's public injectChooserDialogFragment method keeps its name and only takes the renamed type. A test should confirm that the dialog is still shown once per connection error, and that the view model is still injected into the public field.